When a method renders a UI state (RenderUIState), the buttons and other items inside it do nothing useful. Their actions name keys of the UI state's methods map, such as "choose", but today those names are looked up as if they were the screen's own methods, so the mapped screen method never runs. The UI state's input params are also filled from the wrong place. A UI state's items should run the screen method that the map names, with the mapped arguments, just as a pattern item's items should. Without this, a rendered panel can show content but cannot be interacted with.

Right now the visible branch of the UI state update reads the pattern's input params from `data` by name, casting each entry to `TypedValue`. It builds the item states with `buildItemStates` and stores an `ActiveUiState(uiStateId, data, arguments, uiStateItems)`. When the screen renders it, `ScreenItem` only swaps in the state's own container map. Every action still goes to `viewModel.screenState.onSnapshotChange`, so a method key like "choose" reaches the screen as a method id it does not have. Two paths are involved: item actions fired from the UI, and method calls made while the item states are being generated through `invokeMethodCall`.

I want one routing rule shared by pattern items and UI states. I treat a rendered UI state as a `ZPPatternItem` built from its id and its methods map, keeping only the `ZPUIMethod` values. A small router then rewrites a call's method id to the mapped method's id and appends the mapped arguments after the call's own. `data` now carries the methods map, so the input params have to come from `arguments` instead: the first `ZPArgument` whose `argumentName` matches the param, taking its `param_?.value_`.

On the generation side, I need the generation data itself so I can wrap `invokeMethodCall` before handing it to `f5_2.a`. That name is unclear, and I assume it builds the states the way `buildItemStates` did, which still needs checking. If `invokeMethodCall` is null it stays null, and values that are not `ZPActionHandler` pass through untouched. An unknown method key throws `NoSuchMethodException`, and an unknown UI state id still builds from an empty `ZPItem`, with `orEmpty()` guarding the null id and null data. `uiState` becomes a `UiState`, and `PlatformScreen`/`ScreenItem` must pass the pattern so the router can replace `onSnapshotChange`.

The test should click a pattern button that maps to "open" and expect the toast "from pattern". "open" then renders a panel whose button maps to "say", and clicking it should produce the toast "from state".